The dashboard's shop panels are written in Java against a small Kotlin bridge, and that bridge cannot yet express the panels' default layout: content that has to be at least a given height, supplied as a boxed Dp, and that adds no minimum when the Dp is unspecified. Until the bridge can do this, ShopPanelLambda cannot be wired into the dashboard. The members tab, for example, still hand-builds its header rather than using the shared panel. The bridge needs to cover this layout so the panels render with their intended minimum height.

MeasureBridge already lets the Java side run a measure policy with boxed Constraints and subcompose content. It has no way to unbox a Dp, turn dp into pixels within a MeasureScope, clamp a height to the constraints, measure a child with a raised minimum height, or lay out a single placeable. ShopPanelLambda's default kind needs all of these to build its min-height layout in Java. The members tab is also about to call that lambda with kind 5.

I'll add small @JvmStatic helpers instead of one composite "minHeightLayout" function, because the Java side decides when the Dp is unspecified and skips the minimum. Keeping the pieces separate leaves that branch with the caller. Constraints stay packed Longs, unlike the existing measure helper, which casts boxed Constraints, so each helper rebuilds Constraints(constraints) itself. The minimum height should pass through constrainHeight before it reaches measureWithMinHeight. Otherwise copy(minHeight = …) could exceed maxHeight and throw. That clamping is the caller's responsibility and I'll need to check it in the Java. layoutAtOrigin takes an untyped Map so that Java can pass alignment lines, and it casts unchecked to Map<AlignmentLine, Int>.

This also needs the Dp, constrainHeight, AlignmentLine and Placeable imports. A test should check three things. With a Dp larger than the child, the layout height equals the rounded px value clamped to maxHeight. An unspecified Dp leaves the child's own height. The placeable sits at (0, 0) at the reported size.